The lifecycle adapter for AppOpenManagerNew is written against short opaque types (e_2, f_2.a, l_2, r, and a method just called a). Nobody can tell which lifecycle events it dispatches or what the logger check does. We want it written against the real AndroidX lifecycle API, so it reads clearly and matches the observer it drives. Behaviour should stay the same.

Today AppOpenManagerNew_LifecycleAdapter implements e_2 and overrides a(l_2, f_2.a, boolean, r). It returns at once when onAny is set. On the pause event it calls appOpenManager.onPause(), and on the start event it calls appOpenManager.onStart(). Each call is gated by logger.a(name, 1) when a logger is present. The logic is fine, but every name is unclear. AppOpenManagerNew is moving to LifecycleObserver with @OnLifecycleEvent and registers through ProcessLifecycleOwner, so this adapter has to speak the same vocabulary. Otherwise the two halves no longer line up.

I'll map the types one to one: GeneratedAdapter for e_2, callMethods for a, LifecycleOwner for l_2, and Lifecycle.Event for f_2.a with its ON_PAUSE and ON_START. MethodCallsLogger replaces r, and approveCall replaces its a method. I'm keeping the control flow exactly as it is: the early return on onAny, a null logger still meaning "always call", and the count of 1. The point is to rename, not redesign. Other files in this change do the same swap: SplashConfigListener moves to OnCompleteListener, and SetServersListTask moves to the coroutine types. The adapter should compile against the same dependencies. A test should check three things. ON_START and ON_PAUSE each invoke the matching method exactly once with a null logger. A logger that refuses approveCall suppresses the call. onAny=true does nothing.